The HTTP converter factories are written against unclear, single-letter names (h_2, h_2.a, d, a) instead of Retrofit's public Converter API. This makes them hard to read and maintain, and brittle against library changes. They should use the standard Retrofit types and method names, with unchanged behaviour.

Today JsonObjectConverterFactory extends h_2.a and overrides d(type, annotations, retrofit). When the target type is exactly JSONObject, it returns an h_2<ResponseBody, JSONObject> lambda wrapping parseJsonObject. For every other type it returns null so Retrofit can try the next factory. These correspond to Converter.Factory, responseBodyConverter and Converter, so I want to retype the class on retrofit2.Converter and keep the body exactly as it is. The explicit java.lang.annotation.Annotation import also goes. Kotlin's Array<Annotation> then resolves to kotlin.Annotation, which is what the Retrofit override signature expects.

This can't be done one file at a time. StringConverterFactory, GenericResponseConverterFactory, GenericResponseConverter and RetrofitProvider all reference the same types, so they move to Converter, convert and GsonConverterFactory.create together. Otherwise the mix won't compile. A test should confirm that a JSONObject type gets a converter that parses a body, that other types get null, and that factory order in RetrofitProvider is preserved.